The game-row adapter still fills the player level label through the old `setTextArgs` helper. Other screens now bind localized level text, with its numbered arguments, through one shared extension. This adapter should bind level text the same way as the rest of the app. Then every screen shows level info consistently, and the older asset-text helper variant can be retired.

In `SystemAdapter`, the game row binds `systemLevelLabel` by calling `setTextArgs` with the key `player_level_info_$key`. The arguments are a map that turns the levels into 1-based string keys, so [12, 5] becomes {"1" to 12, "2" to 5}. Elsewhere, `GameListAdapter`, `GameConnectedPage` and `ConnectedSystemFragment` are moving to the `app.image` extension `setTextKeyWithOptions` for this same level text. `setTextArgs` is probably going away with that consolidation, so this call site has to follow. I swap the call and keep the key and the argument map exactly as they are, so the text a user sees should not change.

The `setTextKey` and `setSrcKey` imports stay, because other bindings in the file probably still use them. The now-unused `setTextArgs` import goes. The label visibility handling is unchanged. I still need to check that `setTextKeyWithOptions` accepts the same map shape and keeps the key binding for relocalization the way `setTextArgs` did. A test should check that levels [12, 5] fill placeholders 1 and 2 of `player_level_info_<key>` and that the label becomes visible.